The tab titles in the old-car source screen have far too much horizontal padding. The tabPadding dimension is already in pixels but gets scaled by screen density a second time, so tabs come out wider than designed. Padding should match the dimension resource.

The title view builder in OldCarSourceFragment sets left and right padding to DensityUtil.dp2px(getActivity(), getDimensionPixelOffset(R.dimen.tabPadding)). getDimensionPixelOffset already turns the dp resource into pixels for the current display, so passing that pixel count through dp2px multiplies by density again. On a 3x screen the padding comes out roughly three times too large. The fix is to hand the getDimensionPixelOffset result straight to setPadding and keep the vertical padding of 1. That also drops the Objects.requireNonNull(getActivity()) call, which was there only to feed dp2px. It could throw if the builder ran while the fragment was detached.

The same double conversion appears in other tab setups, such as BiddingFragment, NewCarSourceItemFragment, CarPictureFragment's indicator offset, ReportModelAdapter, ReportDetailNewActivity and ReportType5Activity, so they get the same treatment. DensityUtil and Objects imports may become unused here and need a look. A test should check that the title view's paddingLeft and paddingRight equal getDimensionPixelOffset(R.dimen.tabPadding) at densities above 1.